The WeChat share calls pass bare numbers, 0 and 1, as the scene argument. Readers have to guess whether a call goes to a chat or to Moments. The same magic values also gate the thumbnail logic in the share manager. On top of that, the share-screen activity has a few leftovers: redundant non-null assertions on a local bitmap, a temporary variable that exists only to be returned, and raw hex ARGB literals for the QR code's black and white pixels. The goal is code that states its intent plainly. The behaviour of sharing, image compression and QR generation must not change.

Today the RiceShareFriendActivity share button hides the share label and captures the scroll view as a bitmap. It then calls WeiXinShareManager.shareWeiXinPicture with the literal 1. DialogUtils calls shareWeiXinWebPage with 0 for the chat button and 1 for the friends-circle button. Inside the manager, a `shareType == 0` check decides whether thumbData is generated. Nothing in these call sites says what 0 and 1 mean. That meaning lives only in a comment and in whatever the WeChat SDK defines.

The SDK already names these scenes: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'd rather use the SDK's own constants than define local ones. Local copies would be a second source of truth that could drift from what the request actually expects. The mapping I rely on is that the existing 0 means session and 1 means timeline. That matches the SDK constants, so each call site keeps sending to the same place. The comparison in the manager becomes `== WXSceneSession`, so only chat shares still get a thumbnail. Any other call sites that pass raw scene numbers, probably elsewhere in the project, still need a look so they get the same treatment.

In takeScreenScrollViewPart, the compression block repeats `bitmap!!` even though the local is assigned from createBitmap just above. The compiler can smart-cast it, so the assertions are noise. I'll drop them but keep the loops as they are: scale by 3/4 while width exceeds 1100, and likewise for height over 2500. zoomImage builds a val only to return it, so it can return createBitmap directly with the same matrix and filter flag. In createZXingBitmap, `0xff000000.toInt()` and `0xffffffff.toInt()` are exactly Color.BLACK and Color.WHITE, so swapping them changes no pixel values. It just needs the android.graphics.Color import.

Edge cases are few because the values are identical. The one I want to be sure of is the thumbnail branch. If WXSceneSession weren't 0, timeline images would suddenly gain thumbnails or chat images would lose them. The catch blocks around the screenshot still swallow OutOfMemoryError silently. That is outside this cleanup.

For tests, I'd check that the chat button passes WXSceneSession and the Moments button passes WXSceneTimeline, and that the activity's share passes WXSceneTimeline. I'd also check that thumbData is set only for session shares. A small QR test that encodes a known string and confirms the pixels are only pure black or pure white would pin the colour change. A zoom test on an oversized bitmap would confirm the reduced dimensions are unchanged.